The Sugar ad provider still talks to the ad and consent layer through its old entry points, and those no longer match what the library offers. Consent setup and dialogs go through a singleton consent manager with a consent-type enum. The host config uses an old callback type, and the provider calls old names to log an ad event and to prepare after the activity is ready. The provider needs to work against the current consent and ads API so it builds again. It must keep the same behaviour: consent gating before ad loads, mute-triggered dialogs, GDPR reporting and the "AdSDK Not Initialized" event.

Today the provider reaches consent through ConsentManager.getInstance(). In onCreate-time setup it calls init with ConsentType.GOOGLE_UMP, the privacy URL and a GDPR result callback. tryStartLoading shows the dialog once consentReady is set and loads ads only if the dialog does not ask the caller to wait. setMuted shows the dialog again with the muted flag. isReady returns isSubjectToGdpr. On the ads side it hands AdsManager an anonymous AdsCallback, logs the "Ad_Show" event with logEvent, and calls prepare() in onActivityReady. The library has moved on. Consent now sits behind a ConsentController.INSTANCE object whose methods include initialize, showConsentDialog and isSubjectToGdpr. The consent kind is GdprTool. The host config is AdsConfig, and AdsManager exposes sendEvent and setupWebView.

I am keeping this a straight rename instead of adding an adapter that mimics the old ConsentManager singleton. The new tests in the consent package already drive ConsentController.INSTANCE.showConsentDialog directly. The format test support sets an AdsConfig with getInstalledDays, getEventTokens and onEvent. So the new surface is the one everyone else uses. A shim would just be a second path to keep in step. I keep the argument order and lambdas the same: activity, force flag, dismissal runnable for the dialog, and the GDPR boolean callback for initialize. That way the control flow in tryStartLoading is untouched.

The one thing to check is that showConsentDialog still returns true only when a form is actually shown. In the consent test the dismissal counts only after the form closes. If the meaning flipped, loadAds would run too early or never. I also need to confirm that setupWebView does what prepare did, since onActivityReady calls close() right after it. I should also confirm that the AdsConfig methods the provider overrides, like getInstalledDays, keep their signatures. The other overrides in that anonymous class still need a look.

Tests should pin down several things. tryStartLoading must defer loadAds while the dialog is up and must run loadAds when no dialog is needed. The not-initialized path must still emit "Ad_Show" with Limitation "AdSDK Not Initialized" to the host's onEvent. isReady must reflect the controller's GDPR state.